The vehicle module has a MyCar class, but nothing exposes a single shared instance of it or registers its dependencies with Koin. Other code needs one shared car object. It needs the unit setting, the available-cars service, the root model and its car-sharing user and web-view sub-models, and the car feature set, all resolvable from Koin. Callers also need a coroutine-friendly way to look up a vehicle's registration number by VIN.

MyCar already delegates routing to LynkRoutingTableImpl and pulls AvailableCarsService from Koin when it fetches, but no Koin definition for that service is declared here. Nothing gives other modules one agreed-upon MyCar either. I will add a top-level myCar value with a plain accessor, so every caller shares the same object. Next to it goes a Module extension that declares the singles: unitSetting taken from CoreAppManager, a fresh AvailableCarsService, a RootModel built by rootModelOf, and carSharingUserModel and webViewModel read off that same RootModel. It also registers MyCarFeatures bound to Features, so feature lookups by the interface type find it.

The extension also calls myCar.bootStrap(). That call runs when the module is declared, not when a single is first resolved, and I will say so in a comment so nobody assumes it is lazy. Whether bootStrap depends on anything this module declares, and whether declaring the module twice runs it twice, still needs a look.

For the registration number, AppBootstrap.VehicleLookupProxy only offers a callback, so I will wrap it in suspendCoroutine and resume with the regNr it delivers. This form has no cancellation or timeout. If the callback never fires, the caller waits forever, and a second callback makes resume throw. I will document both limits on the function. Tests should check that the two sub-model singles come from the same RootModel, that Features resolves to MyCarFeatures, and that the lookup returns exactly the value its callback passes.